The widget style adapters use meaningless parameter names such as `i`, `i2` and `num` in their overrides. This makes it easy to confuse a row's position with its style value. Give them descriptive names that match the base adapter's contract, so the click and ID logic reads correctly.

In SongboStyleAdapter, `convertWidgetId(int i)` passes the style value to `BaseWidget2.Companion.convertWidgetId(170, 0, i)`. `onItemClick(int i, int i2, Integer num)` calls super first, stores `i2` as `currentStyle`, then calls `notifyDataSetChanged()`. The Javadoc already has to explain that the selection comes from `i2` rather than the position `i`, which shows the names are the problem. I am renaming the parameters to `layoutPosition`, `item` and `lock`, and the widget-ID argument to `item`. I am also updating the comment so it refers to those names.

This is a rename only. The argument order to super, the constants 170 and 0, and the selection assignment all stay the same. The sibling adapters get the identical treatment so the whole family reads the same. That includes AlienLaunch, LoveQuickLaunch, Dice, PhotoQuickLaunch and CopyWriting, plus their `convertItem(holder, item)` overrides. Existing tests should pass unchanged: after a click, `currentStyle` equals the item value, not the position.